The package gift list crashes when a bag entry has no gift attached. The adapter reads the gift's icon and name without checking whether the gift exists. Such entries should still show their quantity and expiry instead of taking down the screen.

In PackageGiftAdapter's binding, the quantity is set first. Then item.getItem().getGiftIcon() is passed to ImageLoader.loadImage and getGiftName() is set on the name view. If getItem() returns null, that throws while the row is bound. The existing comment even says this adapter does not do the null check the other package adapters do. I'll follow their pattern and wrap only the icon and name lines in a null check on getItem(). The expiry line only uses item.getExpireTime(), so it stays outside the check and still shows the perpetual label for -1 or the formatted seconds otherwise. I'll also reword the comment so it matches the new behaviour.

One edge case: when the gift is null, the icon and name views keep whatever a recycled holder last showed. Clearing them might be better, but I'm matching the sibling adapters for now. A test should bind a BagItem whose getItem() is null and check that nothing throws and that quantity and expiry are still set.